When the map screen is closed, its track layer keeps observing the track list, so a discarded screen keeps reacting to track changes and stays reachable from the content resolver. When a map screen goes away, its track layer should stop watching the track list, and a test should prove that no track-layer observer is left after the activity is destroyed.

TrackLayer registers mTrackListObserver on the track list when it is built, and startMonitoringTrack registers mCurrentTrackObserver. Only stopMonitoringTrack exists to undo either, and it removes only the current-track observer. AppController.stopAll, which is probably reached when the screen is torn down, stops only the tiles bitmap task. So the list observer outlives the activity, and a change to the tracks would still call into a dead layer. I'll give TrackLayer a release method that unregisters both observers and call it from stopAll. The call has to check BuildConfig.ENABLE_TRACKS, because mTrackLayer is created only in tracks builds. onMapSelected has the same problem with mTrackLayer, so I'll guard it too and update the comment that describes these callers. While in TrackLayer, I'll move the assignment of mCurrentTrack and its zoom scaling into onPostExecute so that draw and updateZoom only see it on the main thread.

For the test, I'll extend the Job 9 manage-tracks test. After the track is unticked and its pixels disappear, I destroy the activity and clear mHost.activity. Then I assert that the shadow content resolver holds no observer on TracksContract.getTrackListUri() whose class name starts with TrackLayer's. Matching by prefix catches the anonymous inner observer classes.